The chapter list fragment has accumulated small bits of clutter that make it harder to read and maintain. There is a list of TextViews that is created and never used, and an import that only it needs. A translation listener variable has a misspelled name. A String is converted to a String for no reason. A timestamp goes through a boxed Long before being stored. One call carries redundant parentheses, and a class is named by its fully qualified name even though it is already imported. I want this tidied up with no change in behaviour.

In the item click handler, FragmentListChapter sets up translation on FragmentChapterText.tvChapterText. It builds a TranslateTran and a WordListennerTran, and the listener calls showTran(word.toString(), "vi"). Since word is already a String, the toString call adds nothing. The local variable is named linstenner, a typo that hides what it is. Above the click listener, a final ArrayList<TextView> named tvChapter is created as an empty anonymous subclass and never referenced, so the java.util.ArrayList import exists only for it. When helper.isShowPopup() is true, the code computes the current time plus 60000 into a boxed Long tsLong and hands it to helper.setIsShowAd. The existing comment explains that the stored value is one minute ahead.

The plan is a pure cleanup. I drop tvChapter and its import, rename the listener to listener and update its use in WordSpanTran.init, and remove the toString call. I pass System.currentTimeMillis() + 60000 directly to setIsShowAd, leaving the comment in place because it still describes what is stored. In initAdFullscreen I remove the extra parentheses around new AdRequest.Builder(). StartAdFullscreenListener can extend the short name AdListener, because com.google.android.gms.ads.AdListener is already imported and nothing else in the file should clash with that name. I am keeping this to mechanical changes and not restructuring the ad or translation flow.

The one thing to double-check is the timestamp. The expression is long arithmetic, and setIsShowAd should accept either a long or a Long. Its signature still needs a look, though the call either compiles or fails visibly. The stored value remains the current time plus 60000. Behaviour should be identical, so the useful check is manual: tapping a chapter still lets word taps show the Vietnamese translation, and the interstitial timing stays the same.